Opening the leaderboard filters breaks in one case. When the user's experience takes the first branch of the experience-filter setup, the one that builds its result from a further asynchronous lookup, the view never gets a proper experience filter, and the list probably fails with a cast error. Every case should give a filter list with the experience filter, when there is one, followed by the selected global filter.

Right now the presenter takes getCurrentUserExperience() and passes it through map. The lambda saves this.experience and then returns one of three things. The first branch returns something built from a call that ends in a nested lambda, probably an Observable. The second returns FilterMapper.mapFrom(experience, getExpTitle()) when the experience is not default. The third returns null. Because the branches disagree, the stream element ends up loosely typed, which is why the subscriber casts currentExperience to FilterModel. In the first branch that cast meets an Observable, not a model, so the filter list cannot be built. The fix is to switch to flatMap and have every branch return an Observable. The mapped case becomes Observable.just of the model, and the empty case becomes Observable.just((FilterModel) null). The cast is there so the lambda's return type resolves to Observable<FilterModel>. After that the cast in the subscriber is no longer needed, and the rx.Observable import has to be added.

Using flatMap keeps the asynchronous branch as a real inner stream instead of blocking on it inside map. I am assuming RxJava 1 lets just carry a null, which the existing null check in the subscriber depends on. The threading with observeOn and subscribeOn stays as it is. A test should cover each branch. The asynchronous and non-default cases should give the experience filter first and the global filter second, with the global filter selected. The default case should give only the selected global filter.